The views that fill themselves from a model and report taps to a listener do not agree on where the shared contracts come from. This group-buying state view imports them from a `protocol` package. Other views use `api`, `view`, `contract` or `interfaces`. The text helper is spelled `ViewUtils` in some places and `ViewUtil` in others. Each module therefore depends on a different spelling of the same contract, and moving code between modules breaks it. I want every such view, this one included, to use one agreed location and one name for the contracts and the text helper. The behaviour on screen should not change.

Today `GBDetailGroupStateView` implements `Populatable<GBDetailDTO>` and `Selectable`, both imported from `com.lanmevio.entry.protocol`, and it takes `SelectionListener` from the same package. Every label it sets goes through `ViewUtils.setText` or `ViewUtils.setSpannedText`. That covers the title with its red span at indices 2 to 4, the join button text, the new-user tips, and the countdown strings written into `mTvEndTime` or `mTvStateSubTitle`. The view's logic is fine. Only the names it binds to are out of step with the rest of the project.

The root cause is that the entry library's population and selection contracts ended up referenced under several package names. The bank card view and the order confirm card import them from `api`. The category tab item uses `view`, the multi-style goods view uses `contract`, and the cart item uses `interfaces`. The util class has the same split: the bank and order views already use `ViewUtil`, while this file and its group-buying siblings still use `ViewUtils`. The fix is to settle on `com.lanmevio.entry.selection` with `Populator`, `SelectionSource` and `SelectionListener`, and on `ViewUtil` for the helper. Each view then declares the same contract in the same way.

I am doing this as a straight rename at each use site. The alternative would be thin forwarding interfaces or a deprecated `ViewUtils` that delegates. Java has no type alias, so a shim would mean two real types that a class could implement separately, and that would keep the split alive. Renaming everywhere at once is noisier, but it leaves one truth.

The main risk is signature drift. I still need to check that `Populator` declares the same populate method that this class overrides, and that `SelectionSource` has the same listener setter. `Selectable` is raw here but parameterised with `Entry` in the order card, so `SelectionSource` must accept both the raw and the generic use. `ViewUtil` must offer both `setText(TextView, String)` and `setSpannedText` with the argument types used here. The spanned call passes the result of `titleFormat`. If either is missing or differs, the build fails rather than misbehaving, which is the right way for this to fail. The existing hazard stays where it is: the span at 2 to 4 throws on a title shorter than four characters. I am not touching that here.

Beyond this file, the same import and implements change has to land in the header view, the notice view, the bank withholding view, the order confirm card, the category tab item, the multi-style view and the cart item, plus whatever else still names the old packages. A project-wide search for the old package paths and for `ViewUtils` should come up empty afterwards. The header view also moves from `RouteCallback` to `RouterUrlHandler`, and the cart item moves from `stat` to `track` for its event tracking. Those belong to the same consolidation and need the same care over matching signatures.

Compiling is the primary check, but a small view test should pin behaviour too. Populating with a failed-group model should put "拼团未成功" in the title. For a participant it should put "再开一团" on the button, and for a non-participant "我要开团" with the subtitle visible. A model with `newUserStatus == 1` should show the new-user tips. A button tap should still reach the selection listener once the view is wired through `SelectionSource`.